In MenuItem, the field that links an item to its paired item is called `parent`. So are its setter and the helpers `toggleWithParent`, `returnToParent` and `hasParent`. But that linked item is not a parent in any tree sense. It is the popup or shadow sprite that takes over when the item is pressed, and UiScreen already calls it that (`getPopupName`, the local `popup`). The misleading name makes touch handling and the sticky rules hard to follow. I want the field, the methods and the comments to describe the popup relationship, with no change in behaviour.

Today each MenuItem holds a `parent` reference. UiScreen sets it to a freshly built popup sprite that starts closed, and GameScreen sets it to a shadow copy of the pause button. On touch-down, `toggleWithParent` flips which of the pair is open. On touch-up, `returnToParent` reopens this item and closes the linked one, unless the item is sticky or has no link. `close` reopens the linked item when sticky is set, and `draw` follows the link while the current item is not open. None of this is hierarchy. The linked item is a popup, so "parent" misleads anyone reading the input code, including the "root items" comment.

I'm doing a straight rename and not a restructuring. The field becomes `popup`, and the methods become `setPopup`, `togglePopup`, `closePopup` and `hasPopup`. The comments are reworded to match, for example "items without a popup" in place of "root items". Logic, null checks and ordering stay exactly as they are, so the sticky case in `close` still needs a non-null popup. I considered keeping the old names as deprecated aliases, but every caller can be updated directly, so aliases would only add noise. `closePopup` reads a little oddly, because it also sets this item open, but it names the visible effect at release.

Callers need updating. UiScreen uses the field directly in its serialisation check, and it also calls `togglePopup`, `closePopup`, `hasPopup` and `setPopup`. BoardTouchHandler and GameScreen work with the pause button. AssetManifestTest's popup assertion needs the new name, and the MenuItemTest method name should say "popup". Because behaviour is unchanged, the existing tests should pass as they are. What they should pin down is that popup-flagged layout items still report `hasPopup`, and that a non-sticky item with no popup closes cleanly.